The room-reservation view callbacks are confusingly named, and the names don't match what they do. The callback that fires when a request begins is called "cancelled", so it reads like a cancellation, yet it shows progress. A server error code arrives through a method named after querying track status. The sibling style-list and room-list screens use yet other naming schemes. I want the reserve screen's callbacks to use one clear request-lifecycle vocabulary, consistent with those screens and with the other view interfaces, so each callback describes when it fires.

ReserveRoomFragment implements RoomReserveView from the fragments.contract package. Its callback names tell the reader little. onReserveCancelled calls showProgress(2) and resets trackBean, so it is really the start of a request. onReserveFinished and showReserveMessage only dismiss progress. showReserveStatus receives an HTTP status and message. showQueryTrackStatus dismisses progress and toasts a server-supplied error message. showReserveInfo is the success path that applies the RoomReserveBean. The style and room selection fragments have the same problem, each with its own ad hoc names.

I am moving the view interfaces into a fragments.view package and giving them a shared lifecycle shape: start, HTTP failure, result error, loaded, finish. RoomReserveView keeps a separate onReserveFailed for the plain-message failure, because the fragment handles that case on its own. The mapping is onReserveCancelled to onReserveStart, showReserveStatus to onReserveError, showQueryTrackStatus to onReserveResultError, showReserveInfo to onReserveLoaded, showReserveMessage to onReserveFailed, and onReserveFinished to onReserveFinish. The parameter types stay the same, so each method body is unchanged and only the signature and the import move. The second argument of onReserveResultError is still called uri in the fragment, while the interface calls it resultCode; this is a naming mismatch only, and the types agree.

Every caller also has to change. Probably RentPresenterImpl, or whatever drives RoomReserveView, still calls the old names and needs updating. The old interface in the contract package should be deleted, or at least checked, so nothing still implements it. A test should pin the mapping down: onReserveStart shows progress and clears trackBean, onReserveResultError dismisses progress and toasts the message, and onReserveLoaded still runs its steps in the documented order.